When the server fails to deliver an association's action list, the list screen gives no feedback. A pull-to-refresh or load-more stays stuck, and a null body can crash the screen. The user should see the "连接服务器失败，请稍后重试" message and be able to pull down again to load the actions once the server recovers.

Right now `onFailure` for the action-list call in `GoActionListActivity` is empty. In `onResponse`, `responseData.info` is dereferenced directly, so a null body, such as on an HTTP error, throws. A null `info` leaves the XListView's refresh and load-more indicators running. The user cannot tell anything went wrong and is left with a stuck pull.

I'll read `info` null-safely and route the null case into `onFailure`. `onFailure` will stop the refresh and load-more indicators and show the `loading_server_failure` toast. That keeps one failure path instead of duplicating the cleanup in `onResponse`.

The delete callback has the same unchecked `response.body()`, so I'll return early there when it is null.

The test should pin down recovery from a failed first load. It opens my association and fails `activity_list` on the server. It waits for the toast after following into the list, then clears the failure, pulls down, and expects the three rows. That proves the pull was released and a second request works.